When a template recording is saved into a project, any segment recorded at a non-normal speed comes out at the wrong length, because its clips land in the project without their recorded speed. Each segment should appear in guide order and play back at the speed it was recorded at.

Today saveSegmentsToProject sorts the segment map by putting it into a TreeMap and collects every segment's clips into one list. It then hands that list to ProjectDocumentHelper.setVideoClips. That path apparently keeps only the raw clips, so a clip recorded fast or slow ends up with its unscaled duration. The speed the user chose during template recording is lost. VideoClip already exposes getScaledDurationMicros, so the information exists at save time. It just isn't passed along.

I'll keep the guide-order walk through the TreeMap. For each clip I add an entry with ProjectDocumentHelper.addVideoClip, passing a running index, the clip's videoFile and its scaled duration. Because adding clips one at a time no longer replaces what was there, I clear the video tracks first with ProjectTrackUtils.clearVideoTracks, so a second save doesn't pile up duplicates. The early return for an empty map stays, so an empty recording leaves the project untouched.

I still need to check that a duration passed to addVideoClip really makes the clip play at that speed. A test should save segments holding clips recorded at different speeds and check three things: the clips appear in segment-key order, each duration equals the clip's scaled duration, and saving twice gives the same clip count.